The hotbar slot count of 9 and the empty-slot marker of -1 are written as bare literals across packets, screens and the HUD renderer. They should come from one shared definition so the layout size and empty marker cannot drift between client, server and wire format.

Right now OpenConfigScreenPacket's decoder builds its layout array with a literal 9. Its comment says this is meant to match what the other layout packets read and write. SaveLayoutPacket's encode/decode/handle, UpdateLastSlotPacket's bounds check, ClientEvents, HudLayoutScreen, HudOverlayRenderer and SkillConfigScreen each hard-code 9 as well. SkillConfigScreen also hard-codes -1 as the empty marker. The only thing keeping them in agreement is convention. If one site changes, a packet could read a different number of ints than its counterpart writes, and the stream would be misread.

I'm putting the shared values on AddonPlayerData as SLOT_COUNT and EMPTY_SLOT, since the player data is probably where the layout actually lives. I'm not giving each class its own local constant. Here that means importing AddonPlayerData and sizing the decoded array from it. The OpenConfigScreenPacket encoder and AddonPlayerData itself still need a look, so that every side agrees on the count. A round-trip encode/decode test for both layout packets should pin the entry count and values.